Across many activities, a private helper called `onRequestRefresh` does unrelated work: binding title bars, list views, web views or click listeners, starting a load, or showing a content view. The name suggests a refresh handler, which misleads readers and clashes with real refresh callbacks. Each helper should be named for what it actually does.

In this activity, `onRequestRefresh` is a private method called once from setup, just before the refresh list view is wired. It finds `titlebar_back2top`, sets this activity as its click listener, and looks up `titlebar_name`. The existing comment already says it sets up the title bar, not the list, and that it depends on `channelTitle` and `searchType` having been parsed. So the name is simply wrong. That matters here more than elsewhere, because the class also implements a pull-to-refresh listener, and a reader could easily take this method for part of the refresh flow.

I'll rename it to `initTitleBar` at both the definition and the single call site, and keep the call order so the title is still set after parsing. Because the method is private, no subclass or outside caller should depend on the name, though I'll still search the class for other references. Every other activity gets a descriptive name for what its own helper does, even where that name, such as `initTitleBar` or `initViews`, recurs in another activity. This is a pure rename, so there is no new behaviour to test. A smoke check that the title bar and back-to-top control still appear and respond is enough.